Native unified ads never get a minimum video duration. The loader calls the maximum-duration setter twice, first with 0 and then with 60. The 0 was meant as the minimum, so the minimum bound is never applied. The duration limits passed to the ad SDK should be a minimum of 0 and a maximum of 60. While this code is being touched, the load methods should also be easier to read. The local flag that records "an ad is already pooled for this group" is misleadingly called `max`. The reward video loader also reads orientation and display metrics it never uses.

In `loadNativeUnified`, each request builds a `NativeUnifiedAD` and then calls `setMaxVideoDuration(0)` followed by `setMaxVideoDuration(60)`. The second call probably just overwrites the first, so the net effect is a max of 60 and no minimum ever set. The pairing, with a `MagicNumber` suppression on each line, shows that the first call was meant to set the lower bound. It was most likely a copy-paste slip. The fix is to make that first call `setMinVideoDuration(0)` and leave the max call at 60 as it is. I am not changing the values, only which setter receives the 0.

All five load methods (`loadRewardVideo`, `loadNativeUnified`, `loadInterstitial`, `loadNativeExpress`, `loadSplash`) share one shape. They start with an `int max = 0`, walk the configured `AdItem`s, and set the variable to 1 whenever the matching pool map already holds at least one holder for that `posId`. They then call `task.finish()` if that variable is nonzero or if no requests remain. The name `max` suggests a count limit or a maximum of something. That is confusing right next to the real max-duration bug. The variable is only a "something is already pooled" marker, so I am renaming it to `pooled` in all five methods.

I considered turning it into a `boolean`, since it only ever holds 0 or 1. I am keeping it an `int` and changing only the name. That keeps the `pooled != 0` comparison and the finish condition exactly as they are, and it keeps this cleanup free of behaviour changes. It also leaves the methods parallel to each other, which makes a later shared helper easier to see.

In `loadRewardVideo`, after the early return on empty requests, the code reads `Configuration`, its `orientation`, and a `DisplayMetrics` into final locals. Nothing in the loop appears to use them. I will check the loop body before removing them, in case an anonymous holder captures one. Once they are gone the `android.content.res.Configuration` import is unused and goes too. `DisplayMetrics` is still imported, and some other method in the class probably still uses it. I will confirm that rather than drop it blindly.

Edge cases are few. The finish logic and the early return are unchanged, so a group with an already pooled ad still finishes immediately and still loads the remaining requests. The only runtime difference is that the native unified ad now receives a minimum duration of 0 instead of having one max value overwrite another. If the SDK treats an unset minimum differently from 0, video selection could shift slightly, and that is the behaviour being asked for. Other files in the change may need a look in case they relied on the removed locals, though that seems unlikely for method-local variables.

A test for this should stub or spy on `NativeUnifiedAD` creation. It should check that the minimum duration is set to 0 and the maximum to 60, each exactly once, before `loadData(1)`. For the rename it is enough to check that behaviour holds: when a pool entry exists for a configured `posId`, `task.finish()` is still called. When no requests remain, finish is called and no ad objects are created.